Calls into Intrinsics across the codebase use inconsistent and cryptic names. Examples are `l`, `b`, `f`, `c`, `throwUninitialized` and `checkParam`. The same check reads differently from file to file, so readers cannot tell what a guard does. Each call should use one clear, descriptive name per helper.

In CompositionLocalDefaults, cases 4, 5 and 8 read AppContainer.instance. When it is null they call Intrinsics.l("instance") and then throw null. The name `l` says nothing, and other files call the same guard by other names: throwUninitialized, throwUninitializedProperty and `l`. The fix is to rename every call to throwUninitializedPropertyAccessException. That matches what the helper means, an access to an uninitialized property. The other helpers get the same treatment: `b` becomes areEqual, `f` and checkParam become checkNotNullParameter, and `c` becomes checkNotNull. I am renaming call sites only. Behaviour must not change: the helper still throws, and the trailing throw null stays as a fallback.

Comments that name the old helper need updating too, such as the one in QrSaveAction. Every call site must end up on the same name, so the other files still need a pass. A test should confirm that reading ids 4, 5 or 8 with AppContainer.instance unset still fails rather than returning a default.